The shared singleton that broadcasts incoming push content to open screens, such as the message list, is called ChapterAdHelper. The name points to chapter ads, so anyone reading MessageActivity or the push handler is misled about what it does. Rename it so the name says it notifies observers of push content. Behaviour should not change.

The class is an Observable singleton. ApplicationReader calls refresh() on it after showing a push notification. MessageActivity subscribes through addObserver so it can react to new messages. GuideActivity and BookListActivity call its static preload(). Its doc comment already says it broadcasts to observers such as the message list, and that preload() starts the ad preload at app start and on the book list. The name ChapterAdHelper fits only that preload part, so the observer role, which is how half the callers use it, is hidden. I am renaming it to PushContentNotifier in the same chapterad package and updating the import and call sites in MessageActivity, ApplicationReader, GuideActivity and BookListActivity. This is a pure rename: getInstance, refresh, preload and addObserver keep their signatures.

In MessageActivity I also update the onDestroy comment to name the new class. The deleteObservers() call stays as it is. It still removes every observer on the shared instance, not only this activity's, and the comments already warn about that. Changing it is outside a rename. I still need to search for any other references, such as reflection or ProGuard rules. No new test is needed. A build that compiles, with push updates still reaching an open message screen, is enough to confirm the rename.